The achievement popup no longer fits the project's current text and engine APIs. It still asks the text helper for a font when building its title, explanation and turn labels. It looks up translations through the skin's old lookup method and reports the unlock to the engine through a call that is being renamed elsewhere. Other screens such as the achievement list, the tutorial and the speech bubbles are moving to the same style-based label construction, skin string lookup and engine tracking calls. The popup should match them so the project builds consistently, and it should look and behave exactly as it does now.

AchievementPopup builds three FadingLabels: a title, and for non-credit achievements also an explanation and a turn label. Each gets its font from gameContext.getText().getFont with a size and colour. The text comes from gameContext.getSkin().translate, keyed on the achievement type name, that name plus "_EXPL", and "ACHIEVEMENT_TURN". At the end the popup casts the context to JaipurGame and calls getEngine().showAchievement(achievement).

The problem is drift against the surrounding code. AchievementActor already builds its explanation label from getText().getLabelStyle(FontSize.TINY, Color.LIGHT_GRAY) and is switching its lookups from translate to getString. ShowTextTask and MenuScreen are moving to getSkin().getString. TutorialScreen reports to the engine through trackTutorialComplete rather than markStepSeen. A FadingLabel passed getLabelStyle works in AchievementActor, so the popup should use the same constructor argument. The colour logic stays as it is: LIGHT_GRAY for an improved title and the type colour for a new one, LIGHT_GRAY for the explanation, and WHITE versus YELLOW for the turn label. For the engine report, the matching name is trackAchievementUnlock, in line with trackTutorialComplete.

I could keep a translate wrapper on the skin so callers need not change. But the other screens are dropping it, and keeping two spellings for one lookup invites further drift. So I rename at the call sites. The keys themselves stay identical, which matters because, as the comment in the file notes, the enum constant names double as translation keys.

Edge cases are few. The credit achievements, CREDIT_ERIC, CREDIT_VINCENT and CREDIT_SEBASTIEN, still skip the explanation, turn label and icon, so only the title changes for them. The turn text still joins the translated prefix and the turn number with a newline. The engine call still happens for every popup, credit or not, so the tracking behaviour stays as it was apart from the method name. I should still confirm that getString behaves like translate for a missing key, whether it throws or returns the key.

The engine has to expose trackAchievementUnlock, and the text helper needs getLabelStyle with the colour overload used here. I also need to search for any remaining callers of getFont with a colour argument, translate, or showAchievement, and update them, or the build breaks.

A test should create a popup for a NEW and an IMPROVEMENT achievement and for one credit type. It should check that the title and explanation text equal the skin strings for the type name and its "_EXPL" key, and that the turn label reads the ACHIEVEMENT_TURN string, a newline, then the turn. It should also confirm the label colours and that the engine receives exactly one trackAchievementUnlock call with the achievement.